Our Robolectric tests for the account, login, fortune, tarot and mine flows pick up the activity that a route or click has just opened by asking one particular shadow for its next started activity. Sometimes that is the application's shadow, sometimes the shadow of the current activity. So each test is tied to which context the router or the screen happens to use to start the next activity. When that detail shifts, a test gets no intent and fails for the wrong reason. We want one consistent way to get "the activity that was just started", no matter which context launched it.

Right now every step that follows a navigation reads `shadowOf(app).getNextStartedActivity()`. That covers `RouterHelper.navigate` to the GM login hub, fortune, the account page and the tarot sign-in draw, and also the click on `tvCheckDetail`. The GM email login step is the exception: after `login_gm_facebook` is clicked, it reads `shadowOf(hub).getNextStartedActivity()`. The intent then goes into `Robolectric.buildActivity(...).setup()`, or, in the fortune test, it is checked directly for its component class name and the `askQuestion` extra. `MineJobsTest` does the same thing through `shadowOf(RuntimeEnvironment.getApplication())` after clicking `login_button`.

The problem is that every call site has to know whether the start went through the application context or through an activity. That is a router detail, not something these tests care about. The GM hub case already shows the split: one screen starts from the activity, while the router starts elsewhere. If a screen or the router moves from one context to the other, the intent probably lands in a place the test isn't reading. The test then passes null into `buildActivity` or hits an NPE on `draw.getComponent()`, which says nothing about what actually went wrong.

I could keep choosing the right shadow at each call site, or add a fallback chain inline. Both repeat the same knowledge in every test file and drift over time. Instead I'm putting the lookup behind one small shared test helper, `Starts.next()`, that returns the next started intent whichever context issued it. Every call site in this class then reads the same way, including the GM hub step. `MineJobsTest` gets the same swap so both suites agree. I still need to check the other test classes for remaining `getNextStartedActivity` calls and move them too.

Edge cases. When nothing was started, the helper should fail loudly with a clear message rather than return null, so a broken route shows up at the point of lookup. The calls need to consume intents as they do now: the GM flow reads twice in a row and must get the hub and then the email page, in that order, not the same intent twice. `MineJobsTest` still clears pending starts through the application shadow before clicking `login_button`. I need to confirm the helper reads the same record that the clear empties; otherwise a stale intent could be returned.

The looper handling stays exactly as it is at each site. Some tests idle the main looper before reading, the account test reads right after `navigate` without idling, and the tarot test idles for four seconds before touching the cards. I won't fold idling into the helper in this step, because that could change timing in tests that currently pass. If it turns out every call site wants an idle first, that can be its own change.

Afterward, the tests should assert the same things as before: the GM email flow sends a code to `lin@example.com` and logs in, the fortune list shows three items and the click opens `TarotDrawCardActivity` with the question extra, the account page shows the WeChat name and phone, and the tarot sign-in result shows one day. A small check on the helper itself is also worth having. It should return the intent when the start comes from an activity and when it comes from the application, and it should fail clearly when nothing was started.